The performance page in SalerActivity, which opens for roles 2, 3 and 4, always loads its H5 address from one hard-coded web server. Testing against another environment means editing code and rebuilding. The web base address should be configurable at runtime, with the current production address as the default.

Right now SalerActivity reads "role" from the intent extras, defaulting to 3. It picks a full URL for role 2 (#/teacher), 3 (#/saleUser) or 4 (#/saleAgents), each with the host baked in, and sets the title "我的业绩". The hash route is the part that truly depends on the role. The host is an environment concern, so it should not be repeated three times as a literal. The same pattern runs through the sale list, agreement, share and unit-test screens, so I am applying one approach everywhere: read the "lightclassroom.server" system property, fall back to the existing host, and append the route.

A constant or build config could also work. But the property with a default keeps production behavior identical when nothing is set, and it matches what the other screens are getting. One edge case is that the property value must end with a slash, or the "#/" route joins onto the host incorrectly. A role outside 2 to 4 still leaves url unchanged. A test should check that all three routes resolve to the default host when the property is unset, and to the override when it is set.